The launcher's shared component exposes collaborators under misleading field names. Home-screen access and section navigation go through `database`, the event bus through `appRepository`, and notification refresh through `notificationHelper`. Callers like InfoItem should refer to each collaborator by a name that says what it does.

InfoItem's click handling reaches into the launcher component for several things. For type 1 it calls `launcher.database.getHomeScreen().statusManager.update(1)`. For type 2 it calls `launcher.notificationHelper.requestRefresh()`. For types 3 and 7 it sets integer values on `launcher.appRepository.eventBus`. None of these names describe their role. `database` hands back the home screen and shows sections, `appRepository` holds the event bus and LiveData like `collapsed` and `locked`, and the notification object is really the NotificationTracker class. I am renaming the fields on the component rather than adding aliases, so there is one name for each role. That means every caller moves together: `navigator`, `viewModel`, `notificationTracker`.

This is a pure rename. The switch logic, the event codes 18 and 26, and the type-7 permission sequence all stay the same. The other fields in the same component are being renamed in the same pass, and callers elsewhere are updated to match: NotificationTracker, SearchSessionController and HomeActivity. I still need to search the rest of the project for any remaining references to the old field names. A compile plus a quick tap test of each info type should confirm the behaviour is unchanged.